The single-select list adapter still sets the optional per-row extra view through a setter method, which no longer matches how the item and point view holders expose that view. The project must build again, and item and point rows must still get their extra view.

In `onBindViewHolder`, the `SelectItemViewHolder` and `PointSelectItemViewHolder` branches call `extraView?.invoke(position)`. When that returns a view, they pass it to `holder.setExtraView(it)`, then call `onBindView` and attach the click listener. Both holders probably now expose `extraView` as a Kotlin property. If so, that call no longer resolves, or it sits beside the property's own generated setter in a way Kotlin rejects. The fix is to assign `holder.extraView = it` in both branches. I don't want to keep a separate setter function alongside the property just to avoid touching the call sites, because that risks a declaration clash and leaves two ways to do the same thing.

The order stays the same: the extra view is handed over before `onBindView`, so the holder can use it while binding. Title rows stay as they are. This belongs with the related API alignment in the dialog, which needs a look: it passes the new constructor parameter names (`showHelpBtn`, `onShowHelpBtnClicked`, `extraView`) and sets the tooltip through its `description` property.

A test should check two things. Binding an item row, and a point row, with a provider that returns a view should hand that view to the holder. Item rows should still get a click listener, while title rows get none.